The finite-difference top-level panel is still called FiniteDifference_2. The name suggests a leftover second draft, which makes the code harder to read and to navigate. Everyone who references the panel should use a plain class name that matches its package, and the application and tests should keep working unchanged.

ToolbarLithology imports FiniteDifference.FiniteDifference_2. It holds that type in its parent field and takes it as its constructor argument. The reason for the "_2" suffix is unclear. It no longer distinguishes the class from anything and only adds noise. I am renaming the class itself to FiniteDifference, keeping it in the FiniteDifference package, rather than keeping the old name and adding a subclass or alias. A pure rename changes no behaviour, and it leaves one type to reason about instead of two that could drift apart.

Java will not compile until every reference follows, so this file needs the import, the field and the constructor updated. The same goes for FDToolbar, SyroMex_2, both grid classes, CSEMoMatic's card setup and the editor test. SyroMex_2 keeps its own suffix for now. The existing editor test, which builds the panel and reads its toolbar and plot, should still pass. That confirms the constructor chain through FDToolbar into ToolbarLithology is intact.